The pain.002.001.03 `Document` binding is currently unusable for the messages it is named after. Its root accessors look for and create a `CstmrDrctDbtInitn` element typed as a direct debit initiation. A real pain.002 file carries a `CstmrPmtStsRpt` element, the customer payment status report.

As a result, reading a bank's status report returns nothing. Building one produces XML with the wrong element name.

The `Document` should expose the status report through `getCstmrPmtStsRpt`, `setCstmrPmtStsRpt` and `addNewCstmrPmtStsRpt`, all typed as `CustomerPaymentStatusReportV03`. This is needed so that SEPA payment status replies can be processed.

Today `DocumentImpl` holds one QName, `CSTMRDRCTDBTINITN$0`, built from the pain.002.001.03 namespace and the local name `CstmrDrctDbtInitn`. The getter, setter and add-new methods all use that QName. They cast the stored object to `CustomerDirectDebitInitiationV02`.

That element name and type belong to the direct debit initiation message, not to a payment status report. So `find_element_user` on a parsed pain.002 document never matches the real child, and the getter returns null. Going the other way, `addNewCstmrDrctDbtInitn` writes an element that no pain.002 consumer expects.

The namespace string itself is already right and stays as it is. Only the local part and the Java type are wrong.

The fix is to make the root element `CstmrPmtStsRpt` with type `CustomerPaymentStatusReportV03` in the same namespace. I will rename the QName constant to `CSTMRPMTSTSRPT$0` so its name matches the element it holds. The three accessors become `getCstmrPmtStsRpt`, `setCstmrPmtStsRpt` and `addNewCstmrPmtStsRpt`, and their Javadoc comments follow.

I considered keeping the old method names as aliases that point at the new element. I rejected that, because the names would keep advertising a direct debit initiation that this message does not contain. I also considered supporting both QNames. That makes no sense either: a pain.002 document has a single status report root, and the old name never appears in valid input.

The `Document` interface has to change in step, with the same three signatures. Otherwise `DocumentImpl` no longer implements it.

`CustomerPaymentStatusReportV03` must exist in the `dk.talnotia.eclub.gl.payment.eft.sepa.pain002.v03` package, and I still need to confirm that. The type-system handle (`document8d4dtype` in `schemaorg_apache_xmlbeans.system.pain002v03`) is probably backed by schema metadata. That metadata must also describe `CstmrPmtStsRpt`, or validation and `Factory.parse` will still map the root wrongly; that also needs a look.

Any caller of the old `getCstmrDrctDbtInitn`, `setCstmrDrctDbtInitn` or `addNewCstmrDrctDbtInitn` on this pain.002 `Document` will stop compiling. Each one needs to move to the new accessors. Such callers probably never worked anyway.

Other bindings change alongside this, for example the BACS document accessor rename and the new `ReportProductionDate` element. They are independent of this file, but they should land together.

The method bodies otherwise keep their shape. The getter and add-new bodies still take the `monitor()` lock and call `check_orphaned()`. The getter still returns null when the element is absent. The setter still goes through `generatedSetterHelperImpl` with `KIND_SETTERHELPER_SINGLETON`. So the only behavioural edge cases are the absent element, where the getter should return null, and replacement, where a second set call should overwrite the first rather than add a second element.

A test should parse a minimal pain.002.001.03 sample whose root contains `CstmrPmtStsRpt`. It should assert that `getCstmrPmtStsRpt` returns a non-null `CustomerPaymentStatusReportV03`.

A second test should start from a new empty document and call `addNewCstmrPmtStsRpt`. It should then serialise the document and check that the child's qualified name is `CstmrPmtStsRpt` in the `urn:iso:std:iso:20022:tech:xsd:pain.002.001.03` namespace.

A third test should confirm that the getter returns null on a document that lacks the element. Finally, calling `setCstmrPmtStsRpt` twice should leave exactly one such child.